Dialogs and bottom sheets across the app are opened through an unclear call, `e2`, with tags sometimes fetched through an equally unclear `T()`. This makes the code hard to read and maintain. Every such call should use the standard, readable fragment-showing API and tag property, with behaviour unchanged.

In this activity, the help button builds a SignupHelpBottomSheetFragment from the current step's helpSection. A welcome sheet, SignupCreateProfileCompletionWelcomeSheetFragment, is also displayed at the end of setup. Both are opened with `sheet.e2(supportFragmentManager, sheet.tag)`. The name `e2` says nothing about what it does. The same pattern shows up in other activities, sometimes paired with `T()` for the tag. Judging by the arguments, a FragmentManager and a tag, `e2` is probably the dialog fragment's show method under an unclear name. So the fix is to call `show(supportFragmentManager, tag)` directly and use the `tag` property.

I'm replacing the call at each site rather than adding a helper. The standard API already states the intent, and a wrapper would just be another name to learn. Before swapping anything, I still need to confirm that `e2` has no behaviour beyond `show`. Since this is a mechanical rename, there's nothing new to test. What matters is that each sheet still opens, with the same tag as before.